Each round button over the flyover map can't be given its own icon from the layout XML. Any icon has to be set in code after inflation. Layouts should be able to declare the icon for each button directly, so the buttons can be configured in one place.

In its init block, FlyoverButton inflates its binding, makes the inner button non-focusable, sets the premium badge image and hides the badge. Nothing reads the attrs passed to the constructor, so any attribute a layout puts on the view is ignored. The only way to get an icon onto binding.button is to reach into it from code, and every screen using the button has to repeat that.

I want a declarable attribute, flyoverIcon, in a FlyoverButton styleable. I'll read it in init with the existing withTypedArray helper from hole19.ui.extensions, which probably also recycles the typed array. The drawable goes straight onto binding.button with setImageDrawable. When the attribute is missing, getDrawable returns null and the button just shows no icon. That is the same result as before for layouts that don't set it.

The styleable has to be declared in attrs, and the layouts need app:flyoverIcon added to each button. Existing code that sets icons programmatically can probably be removed. A test should inflate a layout that sets flyoverIcon and check that the inner button's drawable is not null, and check that leaving the attribute out doesn't crash.